Loading an icon pack's app filter leaves resources open. Whether the filter comes from a compiled XML resource or from an appfilter.xml file in the pack's assets, the parser and its underlying stream are never closed after the entries are read. Reading is also cut short if an exception escapes parsing. Scanning many icon packs leaks handles this way. Both should be released every time, whether parsing succeeds or fails.

Right now `readAppFilter` picks one of two parsers. If `getIdentifier` finds an "appfilter" xml resource, it uses `resources.getXml(id)`, which returns an `XmlResourceParser`. Otherwise it builds an `Xml.newPullParser()` over `resources.assets.open("appfilter.xml")`. The loop walks the events, collects `IconEntity` items and clock drawables, and then returns, but neither the resource parser nor the asset `InputStream` is ever closed. A plain pull parser has no close method, so in the asset case the stream has to be closed directly. For that I need to hold on to it, which I can do with a nullable `stream` variable set via `also` when the asset is opened.

I'll put the parsing loop inside try/finally. In the finally block I close the parser only when it is an `XmlResourceParser`, using a safe cast, and I close `stream` if it is not null. That covers both sources, and it also runs when `next()` throws partway through. If opening the asset throws an IOException, the function still returns an empty list early, and nothing needs closing because no stream was assigned. Joining the clock entries onto the icons stays after the finally block, since it only touches the in-memory list. A test should check that both sources still produce the same icons, and that the stream is closed even when the XML is malformed.